The span helpers are being changed from extension-style calls on a string or builder to ordinary functions that take the target as their first argument. The VIP level view still calls the relative-size helper the old way and needs updating. The "距离 … 还需充值 …元" hint must look exactly as it does now.

In the branch that shows the next level, the view appends an optional bold "保级成功! " prefix when nowLevelInfo.level is above 0. It then chains appends for "距离 ", the bold nextLevelInfo.name, " 还需充值 " and the bold "${upLevelNeedPay}元". Each append returns the same builder, so the chain ends on the outer builder, and getRelativeSizeSpan(0.83f) is called on it as a receiver. The helpers are becoming plain functions, as other callers now use getTextColorSpan(text, color) and getAnimatedColorSpan(view). So this receiver call has to become getRelativeSizeSpan(builder, 0.83f).

The simplest form is to wrap the existing append chain as the first argument. That keeps the target exactly what the receiver was before. I am not splitting out a variable or narrowing the span to just the new segment, because that could change whether the prefix is scaled. The else branch's getTextColorSpan calls already use the function form. A test should check that the text, bold ranges, colours and the 0.83 sizing come out the same with and without the prefix.